Rotating the device, or any other configuration change, while the welcome screen or the first-run guide is showing makes the screen close. The app treats the recreated screen as a second launch of the app. The user loses the guide and whatever page of it they had reached.

After a configuration change, the welcome screen should carry on where it was. It should still show the guide if the guide was showing, on the same page, and still start the next screen only once. A real second launch during the same run should still finish as it does today.

In `onCreate` the activity branches on `G3WLANService.getLastPage()`. In the `unKnown` branch it records `welcomePage` before calling `onStartApp()`. That is deliberate: a second launch during the same run takes the `welcomePage` branch and finishes. But a screen recreated after rotation also arrives with the page set to `welcomePage`, so it finishes as well. `onStartApp()` also decides whether to show the guide by comparing the stored `version_code` with the current one, and it stores the new version straight away. So even if the recreated screen got past the redirect, the versions would now match and the guide would not reappear.

I'll use `savedInstanceState` to tell the two cases apart. It is non-null only for a recreation, never for a fresh second launch. When it is non-null and the last page is `welcomePage`, I'll restore `isShowGuide` and `mCurrChildInex` and reset the page to `unKnown`. The normal startup path then runs again, and the existing comment on the `unKnown` case should mention this. In `onStartApp()`, the guide condition also has to accept a restored `isShowGuide`, not only a version mismatch. Writing `version_code` again in that case is harmless. After `createUI()` I'll call `mViewFlipper.setDisplayedChild(mCurrChildInex)` so the guide reopens on the same page. I'm assuming a fresh launch leaves the index at its default of 0, which I still need to check. `onSaveInstanceState` has to write both values.

Restarting the startup flow means its delayed steps get posted again. The old instance's `mHandler` callbacks would still fire, probably launching the next activity twice or acting on views that `onDestroy` has already set to null. So in `onDestroy` I'll clear the handler's callbacks and messages, but only when `isChangingConfigurations()` is true. An ordinary destroy keeps its current behaviour, and the `isFinishing()` guard in `startLoginAct` stays as it is.

A test should cover these cases:
- Rotating on the plain welcome screen keeps it open and leads to exactly one start of the next screen.
- Rotating mid-guide on a first run keeps the guide on the same child.
- Rotating after the guide was not shown does not suddenly show it.
- A genuine second launch during the run still finishes immediately.
- Rotating more than once in a row also works, because each recreation saves the state again.